The permission popup and its sibling popups call base-class methods through cryptic one- or two-letter names such as T, d, S, a0, Y, X, R and h. This makes the setup code hard to read and review. Each popup should instead read as self-explanatory calls for setting content, backdrop, gravity, outside-touch and back-press behaviour, and view lookup, with no change in behaviour.

Right now the PermissionWindowPopup constructor inflates R.layout.fy with d() and sets it with T(). It then runs initWindow, initViews and bindListeners, in that order. initWindow sets a #80000000 backdrop with S, centre gravity with a0, and passes false to Y, X and R. initViews fetches two ShadowLayouts, two TextViews and an ImageView through h(). Nothing is broken, but a reader cannot tell what Y, X or R do without digging into BasePopupWindow.

I'll switch every call site to the descriptive names BasePopupWindow exposes. T becomes setContentView, d becomes createPopupById, S becomes setBackgroundColor, a0 becomes setPopupGravity, Y becomes setOutSideTouchable, X becomes setOutSideDismiss, R becomes setBackPressEnable, and h becomes findViewById. I'm not adding local wrappers, because one consistent vocabulary across all popups is better. The same rename has to happen in PermissionShortcutPopup, ShortcutPopup, OfferNotifyPopup and NewbieGuidePopup. There e() also becomes dismiss(), i() becomes getContext(), and the animation overrides u() and y() become onCreateShowAnimation and onCreateDismissAnimation. The Y→outside-touchable and X→outside-dismiss pairing still needs a check against the base class. The call order has to stay the same. A test should confirm that each popup still shows centred with the dim backdrop and ignores outside taps and the back key.